In VerbInteractor, the local variables that hold what is already cached are both named `localCat`. That is misleading in the verb-loading path, where it actually holds verbs for a category. Give these variables names that say what they hold, so the cache-on-empty logic is easier to read. Behaviour must not change.

Both Firebase loaders in VerbInteractor fetch the remote list and read the matching local data. They insert the remote data only when the local result is empty, and return the remote list either way. In `loadCategoryFromFirebase` the local result is categories, and in the verb loader it is `verbRepository.getAllByCategoryId(categoryId)`. Both are stored in a variable called `localCat`. The second one was probably copied from the first. Reading "Cat" there suggests the code is checking categories when it is checking verbs, which makes the empty-check condition easy to misread.

I'll rename the first to `localCategories` and the second to `localVerbs`. Each name stays local, and the calls, the `isEmpty()` conditions, the insert targets and the return values stay exactly as they are. Nothing outside the functions refers to these names, so no callers need to change. Other similar naming slips are being fixed alongside this one, such as `quizes` becoming `quizzes` in PairingTestInteractor. No new test is needed. Existing tests of the insert-only-when-empty behaviour should pass unchanged.